Calls to showLoadingView pass raw integers such as 0, 4 and 8 as the visibility state. Readers have to remember which Android visibility value each number means. Every call site should state its intent in a readable form, with no change in behaviour.

In ItemNearbyFragment, loadData shows the loading view with showLoadingView(0). The coupon onFailure callback does the same. The homeActionType branch hides it with showLoadingView(4). These are View.VISIBLE and View.INVISIBLE written as bare numbers. The same habit runs through the other fragments and activities that call showLoadingView, where 8 stands for View.GONE. PrivacySettingFragment even needs a comment to explain what 0 and 8 mean. I will replace each literal with the matching View constant, which keeps the values identical.

I am keeping the int parameter rather than adding a boolean or enum to showLoadingView. Callers like MenuMerchantOfferDetailFragment pass an ALT_STATE value, so the signature should stay as it is. Some Java files may need an android.view.View import, as DineInBasketFragment does. The BookingShortReviewFragment LOADING_HIDDEN constant can become View.GONE. Since nothing changes at runtime, a test only needs to confirm the loading view still shows and hides at the same points.